Many activities that load the province/city/area list from the area.json asset still cast the "data" value they read with JSONUtil.getMapStr to String, by hand. The cast adds clutter and warnings. The wanted result is the same lookup with no manual cast, and the province picker data stays the same.

In QuoteActivity.initJsonData the code reads area.json through getJson. It passes the text to JSONUtil.getMapStr, takes get("data"), casts that to String and hands it to JSONUtil.getListObj to build provinceList. If the map getMapStr returns is typed with String values, which it probably is or is being made to be, the cast does nothing. I drop the cast rather than suppress the warning, because suppression would only hide dead code. I still need to confirm the return type of getMapStr before relying on this.

When "data" is missing, get returns null. A cast of null gives null, so the value passed to getListObj is the same with or without the cast. Behaviour does not change. The identical pattern appears in QuoteListActivity, OrderActivity, FinanceActivity, WarrantyActivity and other activities, so each call site gets the same edit. A check should confirm that the project compiles and that the provinces parsed from area.json are unchanged.